The receive routine in the Bluetooth file server uses variable names that say the wrong thing. The stream that writes incoming bytes into the local file is named as if it came from the client. The string read from the socket, which is probably just the sender's file name, is named as if it were a full path. Anyone reading or changing the receive logic is likely to misread the data flow. I want the names to match what each value really is. Behaviour must stay exactly the same, including the broadcast extras that other components may read.

In receiveFile, the server opens a DataInputStream on the socket. It reads the source with readUTF, then a second UTF string, then a long size. It builds a FileDescription from a File made from that string, and creates a document under the "BelneVia" directory. It then opens an OutputStream through the content resolver on the new file's Uri. The loop copies at most size bytes from the socket into that stream. That stream is called fromClient, but it is the local file's output, and the client side is the DataInputStream named in. The second UTF string is called filepath, though it is used as a file name from the sender. These names are the whole problem. Nothing in the logic is wrong.

I will rename fromClient to fileOut and filepath to fileName throughout the method. That covers the declaration, the null check after openOutputStream, the write inside the loop, the null check and close in the finally block, the FileDescription constructor, and the putString call. I am not changing the extra key string "com.zenrotro.belnevia.extra.FILE". Whatever listens for that broadcast probably reads it by that key, so only the local variable changes. I considered adding a comment in place of renaming, but a comment would still leave two misleading identifiers in a method where input and output streams sit side by side.

The change is only a local rename, so no other file needs editing. The order of reads, the size bound in the loop, the early returns and the close handling all stay as they are. A test should check that a received file's bytes match what was sent. It should also check that the broadcast still carries the sender's name string under the same FILE and FROM extras. The path where the sender disconnects early should behave as it does now.